The app cannot run or be tested end to end. The screens are wired to the Volley and lifecycle libraries only through unclear short names, and test code cannot reach the activity's view models or the navigation controller. The goal is for MainActivity to start under Robolectric and for the loading flow to reach Home.

Right now MainActivity keeps mainViewModel and modsViewModel private. It gets its controller with Navigation.findNavController(this, R.id.fragment), which looks the controller up through the view of R.id.fragment. That lookup can fail in onCreate when the container is a FragmentContainerView, because the NavHostFragment has not yet attached its controller to the view. The safer approach is to ask supportFragmentManager for the NavHostFragment by id and use its navController. The other approach, deferring the lookup to onStart, would split the setup and reorder the listener wiring, so I'd rather not do it.

The view models need to be public because callbacks in other packages write to them. AppsAdLoadCallback sets mainViewModel.loaded, and LoadErrorListener sets modsViewModel.installing or mainViewModel.loaded depending on its kind. The tests also read modsViewModel.mods, and the tests read navView. The other callbacks and the loading flow probably need a look so they match the Volley and lifecycle APIs. A test should start the activity, wait for Home to show the first mod, and check that navView is visible and that the mods list holds the expected entries.